When a new customer is saved on the customer add screen without a GPS fix, the save should be refused with the "check GPS" message, just like any other missing required field. That does not happen reliably today. Until a fix arrives, the screen's position stays at 0, which probably does not match what the GPS check looks for, so a customer can get past it without a real location. The wanted outcome is that the screen clearly treats "no fix yet" as missing. The validation-order test should also cover the GPS step in its proper place.

CustomerOperate keeps the position in two fields, longitude and latitude. The handler sets them when a GPS fix arrives, and the comment says they stay 0 until then. Zero is a poor way to mean "no fix", because it is also a real coordinate. The save path checks for a missing location and shows CUSTOMEROPERATE_CHECK_GPS. That check probably compares against a different sentinel, or it cannot tell 0 apart from a real value. Either way, a save without a fix is not caught where it should be. I still need to look at the check itself to confirm which comparison it uses.

The smallest fix is to start both fields at -1.0 and update the comment to match. The alternative would be a separate "has fix" flag. That would mean touching every place that reads the coordinates. With a sentinel that is still inside the real range for latitude, the meaning of "not located" stays in the initial value. The handler keeps overwriting it once a fix comes in. Any other code that reads longitude or latitude before a fix, for example code that shows or uploads them, will now see -1 instead of 0. I need to check that nothing treats that as a valid position.

On the test side, the happy-path add test already walks through the GPS sequence inline. It enables the GPS provider on the shadow LocationManager, clicks left_id, simulates a fix at 121.4801, 31.2361, and waits until latitude_text has text. The validation-order test now needs the same sequence. So I will move it into a private helper, locate(add), and call it from both tests rather than copy it.

The validation-order test is driven by a table of steps. Each step gives the expected message, the view to fill, and a value. I will add a GPS step with R.id.left_id and a null value, placed after the person-name check and before the telephone check. The handling loop then needs a branch that calls locate(add) when the step's view is left_id, next to the existing branch for the channel spinner.

What the test should pin down is this. Once the address, channel and person name are filled, the next save is rejected with the GPS message, not the telephone one. After a simulated fix, validation moves on to the telephone and then the region. The final check still expects CUSTOMER_MODIFIED to have zero rows. So none of these rejected saves writes anything.